The listener fails at startup in two cases. A clean-up time of just "2", meaning 02:00 with no minute, breaks it, and so does an application deployed as a packed archive where the container gives no real paths. In both cases the application's settings should still load.

Today the listener reads TemporaryFileDeleteListenerTime, splits it on commas and takes index 1 for the minute. A value with no comma gives a one-element array, so that index fails. Rather than adding a length check, I append ",0" before splitting. "2" then yields minute 0, "2,30" still yields 30, and "2," yields an empty part that AIFunction.atoi probably turns into 0. The existing clamp that sets a minute above 59 to 0 stays in place.

The path helper calls context.getRealPath(proPath).toString(). A packed archive returns null there, which throws before any setting is read. Routing the result through getB should give an empty string for null. That avoids the null and lets the replaceAll calls run. I still need to check what the later code does with an empty path. The test should cover a context whose getRealPath returns null and confirm that ai.parameterDecoder.useRequest is still set to "false". It should also check that the clean-up timer thread is a daemon and ends on contextDestroyed.